Two test classes, AdminJobsTest and PunishJobsTest, each keep their own copy of the same text-containment assertion helper, and the copies have already started to differ. There should be one shared helper so every test checks output the same way.

Right now AdminJobsTest defines a static `has(String text, String... parts)` that asserts each part is in the text. It wraps the text in `String.valueOf`, so null text fails the assertion with a message instead of throwing. PunishJobsTest keeps a private copy that calls `text.contains` directly, so null output there throws a NullPointerException rather than a readable failure. Duplication is the root cause, and it will spread as more job tests are added.

I'll move the `String.valueOf` version into `Host`, which both tests already use as their harness. Both classes will then use it through a static import. I'm not adding a new utility class because `Host` is the natural shared home. I keep the null-tolerant variant because it gives the better failure message. `Host` needs a static import of `assertTrue`. In each test class the local copy goes away, and some imports may become unused and should be checked. Nothing new needs testing. The existing tests should simply keep passing.